The queue-draining worker sets its thread priority with a bare literal 0 and casts items pulled from the queue to Runnable. Both make the code harder to read and maintain. The priority should be stated by its platform meaning, and the redundant cast should be removed, with behaviour unchanged.

Today the worker in class c calls android.os.Process.setThreadPriority(0), and a comment explains that 0 is the Android default. That keeps queued work from inheriting a raised or lowered priority from the caller. The loop then drains a.c while it is non-empty, casting each pollFirst result to Runnable before the null check. I want to replace the literal with THREAD_PRIORITY_DEFAULT, which has the value 0, so the comment no longer has to justify a magic number.

The cast only becomes redundant if a.c is declared with a Runnable element type. Fixing that declaration is probably the related change elsewhere, and it needs a look before I drop the cast. The null check after pollFirst stays, because the queue can be emptied between the isEmpty check and the poll. A test should confirm that queued runnables still run, that the thread priority is reset to the default, and that a concurrently emptied queue does not cause a failure.